In the equipment list, when I'm in manage mode (the toolbar button reads "完成") and scroll to load more pages, the newly loaded items appear without their selection controls. Also, after a delete or after leaving manage mode, the "select all" state and icon stay checked. Loaded pages should match the current mode, and select-all should reset.

When a page arrives, the load callback bumps pageNum, appends the beans to equipmentBeanList and notifies the adapter. It never sets the show flag, so in manage mode any page loaded after the user entered that mode has its checkboxes hidden. The mode is recorded in toolbar_end's text, so I check whether it equals "完成" and, if so, call setShow(true) on each incoming bean before appending. Reading the label is not elegant, but a separate boolean would just duplicate state that can drift. The same append exists in AREquipListActivity and needs the same fix.

Separately, the path that restores "管理" and hides delect_rel leaves isallchecked and checkall_img unchanged. The next time manage mode opens, it shows select-all as on. I reset isallchecked to false and set the bunengxuan drawable there, in both activities. A test should cover two things: loading a page while in manage mode shows every row's selector, and re-entering manage mode after a delete starts with select-all off.